Merged JSON output from partition files loses non-ASCII characters: accented letters, CJK and similar text come out as '?' in the destination file. The merged file should keep every character intact. Also, a failure while merging should not leave the output file handle open.

Right now the merge method opens a FileOutputStream on destFile and wraps it in an OutputStreamWriter using "US-ASCII". Its comment even admits that unencodable characters become '?'. So any non-ASCII string value read from the partitions is silently corrupted when result.toString() is written out. The fix is to write with "UTF-8", which JSON readers expect by default and which can encode every character. I'm leaving the ObjectMapper parsing and the result building alone.

While I'm here, the writer and stream are only closed on the happy path. If parsing a partition or the write itself throws, the file descriptor leaks and destFile may stay locked. I'll wrap the body in try/finally so that writer.close() and stream.close() always run. I'm not restructuring into try-with-resources, to keep the edit small. A test should merge partitions containing non-ASCII text, for example "é" or "漢字", and check that the destination bytes decode as UTF-8 to the same strings.